Callbacks that show a server reply message call SharedHelpers.toastReplyMessage with a bare literal 1 as the duration argument. A reader can't tell what that number means without checking the helper or the Toast docs. The duration argument should name the Android toast length directly, so the intent is clear and stays consistent across every callback that shows these messages.

In GiftsCallback there are three paths that pass the response body and pubAccAdapter.context to SharedHelpers.toastReplyMessage with the literal 1. One is a success status that carries a message. The other two sit next to paths that update the adapter and call notifyDataSetChanged. The number is probably meant as a toast duration, since Toast.LENGTH_LONG is 1 and other callbacks already use Toast.LENGTH_LONG when they call Toast.makeText directly. So I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import to files that don't have it yet. Since the value is the same, the behaviour stays the same. I'm choosing the platform constant over a project-local constant or a changed helper signature because it's the standard name and it needs no new API.

The same literal appears in many other callbacks: DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, the room-join and auction callbacks, CommentsCallback, ReplyListCallback, and more. I'll update all of them together, and I still need to search for any remaining call sites. No test can tell the two forms apart at runtime. A compile check that every touched file resolves Toast is the main thing to confirm. Beyond that, a test could assert that toastReplyMessage gets Toast.LENGTH_LONG on the message-bearing branch.